Three size calculations in TimeSeriesBlob give wrong results. Setting a blob's size below 101 fails an assertion when assertions are on, even though the argument checks accept it. The memory-size estimate drops everything but the bytes array once the header is present. The row-size estimate swaps the cost of "no modifier" and "has a modifier". All three should match the documented rules, so that size accounting is correct.

Three unrelated slips give wrong numbers here. In the size setter, the comment and the Arguments check allow any non-negative size except 1, and allow a second set only to the same value. The assert that follows demands size > 100, so a valid small size trips it under -ea and passes silently otherwise. I will make the assert agree with the contract and reject only 1. In the memory-size method, the code adds the short, int and byte arrays for loadCounters, maxValues and constantFlags into memorySize. Then, when size >= getHeaderSize(), it returns getShallowSizeOfObjectArray(k) alone and throws that total away. Adding the bytes array to memorySize and falling through to the existing return keeps the header-less path unchanged and fixes the other one.

In the row-size computation, the ternary is inverted. A blob with ModifierDescriptor.NONE is charged the digit count of its modifier id plus one, and a real modifier is charged 1. Flipping the comparison to == gives NONE the flat 1 and real modifiers digits+1, which matches the pattern used for blobId just above. Tests should pin down four things: a size of 2 or 50 is accepted with assertions on; a second set to the same value still works; the memory estimate with a header is greater than without one; and row size grows with the digit count of a modifier id but stays fixed for NONE.